In UserManager, `syncLoginState` and `syncTrades` each store a freshly made helper object in a local variable that is used once and then dropped. This adds clutter to code that is meant to be a short dispatch. Both methods should read as a single direct call, with no change in behaviour.

Right now `syncLoginState` creates a `LoadLoginTask` bound to the manager, keeps it in `task`, and calls `execute()` on it. `syncTrades` first checks that both `UserManager.getInstance().isLoggedIn()` and `AlibcPageHelper.isLoggedIn()` are true. It then creates a `MtopTradeApi`, keeps it in `api`, and calls `loadBoughtOrders(1, new TradeSyncCallback(this))`. Neither local variable is read again, and neither is stored on a field. Each one only names a throwaway object. I'll fold each into a chained call on the new instance: `new LoadLoginTask(this).execute()` and `new MtopTradeApi().loadBoughtOrders(...)`.

The order of construction and invocation stays the same, and so do the arguments and the login guard, so behaviour does not change. I'm not pulling `MtopTradeApi` into a shared field. That would change its lifetime, and it probably holds no state worth reusing. Local variables cannot be seen outside their method, so nothing in other files can rely on these locals. No new test is needed. Existing coverage should still show a login load starting when `syncLoginState` runs, and trades loading only when both login checks pass.